Typed short answers are not reliably kept with the right question. While swiping through questions, text typed into one question's answer field can be stored for a different question. Emptying the field does not drop the saved answer. Reused pages also keep reacting to edits from questions shown on them earlier. Each short answer should be saved for exactly the question it was typed into, and clearing the field should remove that answer.

Today `bindQuestion` calls `addTextChangedListener(new AnswerTextWatcher(this))` every time it binds a short-answer question. A recycled holder therefore gathers one more watcher on each bind. Each watcher calls `activity.saveShortAnswer(text)`, which probably saves against whichever page is selected, not the question the field belongs to. Adjacent pages are bound ahead of time, so their edits, including the `setText` of a restored answer, can land on the wrong question. The watcher also returns early when `start == 0 && count == 0`. That was meant to skip the blank `setText("")` on bind, but it also means wiping the field never deletes the stored answer.

I'll attach a single watcher per holder when the view is created and hand it the `EditText`. On every bind I'll set the field's tag to the question id before any `setText` runs, so restoring text writes back under the same id. The watcher then writes into `activity.shortAnswers` under that tag, and removes the entry when the trimmed text is empty. For option questions I'll also clear the hidden field, so stale text doesn't linger on a reused holder.

A test should cover these cases:
- typing on one page stores the answer under that page's id, even when a different page is selected;
- clearing the field removes the entry;
- rebinding a holder doesn't multiply the saves.